The expandable list adapter for saved quotations overrides the BaseExpandableListAdapter callbacks with placeholder parameter names such as i, i1 and b. In getChild, getChangedChild and getChildId it is hard to tell which index is the group and which is the child. Some methods already use groupPosition and childPosition, so the class is inconsistent. I want every override to use clear, descriptive parameter names that match what the framework passes in. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today the adapter mixes naming styles. getChildView already takes groupPosition and childPosition. getChildrenCount, getGroup, getChild, getChangedChild, getGroupId, getChildId, getGroupView and isChildSelectable all use i, four of them also use i1, and the boolean flags are just b. Someone reading getChild(i, i1) has to recall the framework signature to know that the first argument picks a title in titles and the second indexes into that title's list in quotations. The same holds for getChangedChild against changedQuotations. The booleans are worse: b in getGroupView is the expanded state and b in getChildView is the last-child flag, and nothing in the code says so.

The fix is a pure rename to the names the framework uses. The index pair becomes groupPosition and childPosition. The flags become isExpanded in getGroupView and isLastChild in getChildView. I pick these names over anything more domain-specific, such as titleIndex, because the methods are framework overrides. Matching the framework's own names keeps them consistent with getChildView and with any other adapter a reader already knows. getChangedChild is not an override, but it mirrors getChild, so it takes the same names. I keep the existing comments about getChildrenCount assuming setQuotations was called, and about getGroupId returning -1 out of range. They still read correctly with the new names.

Behaviour must stay the same. The groupPosition < titles.size() check in getGroupId, the hashCode id, and getChildId returning getProductId() all stay as they are, with only the argument names changed. In Java, renaming a parameter in an override does not affect dispatch, and callers pass arguments by position. So no call site has to change. The one risk is shadowing: if a new name matched a field or local in the same method, the meaning would silently change. I need to check that the class has no fields called groupPosition, childPosition, isExpanded or isLastChild, and that getGroupView's body only uses view and viewGroup besides the renamed index.

The same kind of rename is going on in other classes: the contact fragment's email loop, the repository interface's parameters, and the product fragment's onScroll arguments. These are independent, so nothing else needs to change for this adapter. A test does not need new assertions. The existing expectations should still pass unchanged: getChild returns the item at the given child index within the given group, getGroupId returns -1 past the end of titles, and getChildId matches the product id.